The red packet fly view and the main activity are getting cleaner, more consistent public APIs: the fly view's start and end callback setters should follow the usual "on…" listener naming, and the game-question state on the main activity should be queried through a call rather than read as a property. The red packet result dialog still uses the old names, so it has to keep compiling and behave exactly as before.

The result dialog touches these APIs in three places. In the rewarded-ad callback it casts `activity` to `MainActivity` and reads `isShowGameQuestion` to decide, together with `RedPacketConfig.isCashType(pageType)`, whether this counts as a cash result. In the fly animation it registers a start callback that calls `setRedPkgNum(this@CommonRedPacketResultDialog, true)` and an end callback that runs the `R.anim.bf` exit animation. Later it reads `currentActivity.isShowGameQuestion` for the same cash-or-close decision. `RedPacketFlyView` now exposes `setOnStartCallback` and `setOnEndCallback`, and `isShowGameQuestion` on `MainActivity` is probably becoming a function, so every one of these call sites breaks.

I only rename the calls and do not rework the logic. The type check and cast on `activity`, the smart cast on `currentActivity`, and the `else false` fallback all stay. Wiring the callbacks through a listener object would be a larger change with no benefit here. The order matters and stays the same: the start callback is set before `restart()`, and the end callback is set after it, as it is now. Other callers of the old names, such as other dialogs using `RedPacketFlyView` or Java code reading `isShowGameQuestion`, still need a search. A test should check that the balance update fires when the fly animation starts, that the exit animation runs when it ends, and that the dialog closes directly while a game question is showing.